When two payment push messages arrive close together, the second one interrupts the announcement of the first, or is lost, so a merchant can miss a payment. Each message should be read out in full and in arrival order, the next one starting only after the previous finishes. Two related problems need fixing at the same time. Announcement text that itself contains a hyphen, such as a date, gets cut short. A push with no hyphen at all should not crash the app.

Today `speak` stores the text in `text` and creates the synthesizer. Playback then starts in `onInit` once initialisation succeeds. Nothing stops a second `speak` while the first is still playing, so the new text replaces the old mid-announcement. I want to treat a non-null `synthesizer` as meaning "busy". Calls that arrive while it is set go into a simple list, and when `onCompleted` fires I take the head of the list and speak it. I prefer this to having the engine itself queue or append text, because the existing flow already starts playback from `onInit`, and reusing it keeps the one-utterance-per-synthesizer model. This only works if the synthesizer is released and nulled after playback. `onCompleted` probably already does that before my dequeue runs, and I still need to confirm it. If it doesn't, every later message would sit in the queue forever. Init failure is the other trap. In `onInit`'s failure branch the object currently stays set, which would block the queue for good. So there I destroy it, null it, and move on to the next waiting item.

The split helper currently splits on every hyphen and reads index 1. That truncates "2024-05-20 …" and throws when there is no hyphen. Splitting with a limit of 2 and defaulting to an empty string fixes both. The test should send a hyphenated message and then another back to back. It should check they are spoken in order and in full, that a hyphen-less push is survived, and that the total sound count goes up to match.